The Robolectric tests each reimplement the same helpers: filling in and submitting the registration form, and reading the title of the latest alert dialog. The copies drift apart, for example in whether a missing alert gives null or throws. Share one version across all the tests.

Right now RegisterActivityTest has private static fill and latestAlert helpers. PushMessagingTest repeats the same form-filling steps inline and has its own null-guarded alert-title lookup in typeOtp. HomeActivityTest and StudentViewActivityTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() directly. Every test class already extends AppHarness, and that class holds shared helpers like open and next, so fill and latestAlert belong there as package-private statics. A separate utility class would just be a second place to look. I'm not going with an instance-method mixin either, because the existing helpers are static.

One edge case decides things. RegisterActivityTest's latestAlert dereferences the dialog without a check, while PushMessagingTest returns null when no alert was shown. The shared version should return null, so tests that expect no alert keep working and the others still compare a title string. After the move I drop the private copies and the imports that are no longer used (EditText, ShadowAlertDialog) from RegisterActivityTest, and probably the same imports from the other test files. The existing assertions then act as the test that the shared helpers behave the same as the old copies.